The shared Robolectric test base cannot reliably log in a second time in the same test. Once a login is kept, LoginActivity opens Home by itself on launch, so the login helper may return that stale intent without ever checking the new credentials. Tests also need an easy way to read and change the seeded users on the test API server.

Right now logIn builds LoginActivity, fills in etMobile and etPassword, clicks btnLogin, and then waits for the first nextStartedActivity. If the session still holds a login from an earlier call, LoginActivity probably starts Home as soon as it is set up. The new login test expects exactly that. In that case the wait succeeds at once with the wrong intent. A dashboard test that logs in first as the default user and then as "9123456780" would end up looking at the first user's Home. To fix this I reset the session with MySession(app).setLogin(false) before building the activity. Then I drain everything started during setup, so only an intent caused by the button click can satisfy the wait.

For the draining I add a started(activity) helper that pulls nextStartedActivity until it is empty and returns the list. Tests also use it to clear the queue and then assert that a click started a single activity. I also add user(index), which returns a seeded user object from server.data. That way tests can change betting_status or check stored devices without repeating the JSON path. A test should show that two logins as different users in one test each reach their own Home, and that a kept login still goes straight to Home.